The drag-to-reorder callback in the "My" tab's item list carries a mutable result flag that is set in two branches and returned at the end. This makes a short method harder to read than it needs to be. It should be tidied so the accept/reject outcome is obvious at a glance, with reordering behaving exactly as it does today.

Right now onItemMove reads the adapter positions of the source and target holders. It only accepts the move when both are below mAdapter.getList().size(), which excludes any trailing row such as a footer. When it accepts, it swaps the two entries in the list, calls notifyItemMoved and sets result to true. Otherwise an else branch sets result to false, and a single return hands back result. The flag adds nothing. It is a holdover shape that makes a reader trace assignments to learn the outcome.

I'll return true directly inside the accepted branch and fall through to return false, dropping the flag and the else. I'm keeping the bounds check, both comments and the local-only swap as they are, so the observable behavior doesn't move. This is a pure readability change, and probably nothing that calls this method needs touching. A test should still pin down that swapping two real items returns true and reorders the list, and that a move involving a position at or beyond the list size returns false and leaves the list untouched.